The clip detail screen has several rough edges. Searching the long text stacks the highlights, so earlier matches stay marked after a new query. A clip that fails to load leaves an empty screen with no explanation, when the user should be told and returned. A video that cannot be played leaves the loading dialog spinning forever. Text files lose their line breaks, so "line one" and "line two" read as "line oneline two", and the reader is not closed when reading fails. Each of these should behave sensibly so the screen can be trusted.

The search handler in ClipItemActivity builds a new SpannableString from txtClipItemLongText.getText(). It lays a transparent background and black foreground over the whole text, then sets it and marks the match. Because getText() returns the current Spanned, the copy keeps every span already on the view. The "reset" never clears anything, and each query adds another highlight on top of the old ones. The fix is to build the copy from getText().toString(), which carries no spans. The reset then really starts from plain text, and only the current match gets the mark. The same applies in the no-match branch, which should drop old highlights too. I could instead strip BackgroundColorSpans from the existing Spannable, but starting from the plain string is simpler and matches what the comment already claims.

fillClipData reads the "ClipItem" extra. If it is missing, clipItem is null, the first getClipType call throws, and the empty catch swallows it, so the user sees an unfilled screen. Showing nothing and saying nothing is the worst outcome. In the catch I will show a long toast from a string resource, tstClipNotShown, and call finish(). That resource needs adding to the strings file. Any exception in filling, not only the null extra, now closes the screen, which seems right: a half-filled clip is not useful either.

For video, a progress dialog is shown and dismissed in the prepared listener. A file that cannot be played never prepares, so the dialog stays. I will add an OnErrorListener on vvwClipItemVideo that dismisses progressDialog and returns false. Returning false keeps VideoView's own error dialog, so the user still learns the file is unplayable without my writing a message. MediaPlayer needs importing if it is not imported already. Probably the listener belongs next to setOnPreparedListener inside the same try.

readFromFile concatenates readLine() results with no separator, because readLine strips the terminator. I will append "\n" after each line. The output then ends with a trailing newline, "a\nb\n" rather than "a\nb". That is fine for display and easy to state in the javadoc. On failure the BufferedReader was never closed, because close sits only on the success path. Hoisting br out of the try and closing it in the catch, guarded for null and wrapped in its own try, fixes the leak. If the FileInputStream constructor itself throws, br stays null and there is nothing to close. A finally block or try-with-resources would be neater, but the catch-based close keeps the existing shape and the "return what was read so far" behaviour. I will also update the javadoc, since it describes the joining and failure behaviour.

Tests should pin each behaviour down. After one query marks "Wor", a second query should leave exactly one span in the highlight colour, where there were two before. A text file with two lines should read "line one\nline two\n". A video clip pointing at an unplayable file should show the latest dialog, and calling the shadow's error listener should leave it dismissed. A test that opens the activity without the extra should see the toast and the activity finishing. I still need to check how the test helper opens clips for that.

The other screens get similar treatment elsewhere, but this file needs only the Toast import and the new string resource alongside.